Several Compose screen models expose fields declared as plain Object even though each always holds one specific type. These are the default route in RouteDefaults, the load result in ResultWrapper, the option in ReactionItem and the header in ImportScreenState. Every caller has to cast these fields back to the real type before using them, and the comments have to explain what each field "really" is. The compiler does not check any of this, so a wrong value would only fail at runtime with a ClassCastException. The fields should carry their real types so the compiler enforces them and call sites read cleanly.

Right now, the lambda bodies in ComposeScreenLambda reach through these Object-typed fields with casts each time. The deep-link case reads ((RouteInfo) RouteDefaults.CURRENT).value. The blocked-user loading check casts the wrapper's result to LoadResult before reading status. The reactions picker casts the item's option to ReactionOption to get labelRes. The graph-import content casts header to ImportHeaderData before passing it to ImportHeader.render. Each cast is unchecked at compile time, and two of the doc comments also name the type to expect.

The fix belongs at the source. I will declare each field with its concrete type: RouteInfo for CURRENT, LoadResult for result, ReactionOption for option and ImportHeaderData for header. The constructors change to match. I can then drop the casts at the use sites and trim the comments that described the hidden types. One alternative is wrapping the casts in small typed accessor methods. That would only move the unchecked cast somewhere else, and a typed field gives real compile-time checking for free. I will keep the outer casts that remain, such as (Navigator) lambda.captured and (StateHolder) lambda.captured. The captured slot is generic to the lambda base and not part of this cleanup.

The main risk is a constructor caller that currently passes something else, or passes an untyped value. Any such call will stop compiling, which is the point, but I still need to look through every construction of ResultWrapper, ReactionItem and ImportScreenState and fix them. Null stays allowed as before. Behaviour should not change. The loading check still compares status against Statuses.LOADING by reference, the deep link still writes enabled as "1" or "0", and ImportHeader.render still gets the same object. I should also check that ImportHeader.render's parameter type accepts ImportHeaderData directly.

For tests, I want to pin down that behaviour is unchanged. Opening a deep link with no explicit route should still use the "main_feed" route value. The blocked-user screen should still report loading when the result status is LOADING. The reaction label should resolve from the option's labelRes. The import header should render from the state's header.